The add-money dialog class spells out the fully qualified Android dialog type for its field and constructor call, which makes the code noisier than the rest of the project. It is part of a general cleanup pass and should read cleanly without changing behaviour.

Add_Money_Dialog declares its dialog field as android.app.Dialog and builds it with new android.app.Dialog(activity), then takes its window and sets the inflated view as content. Nothing is wrong at runtime. It is only verbose, and it sits alongside other tidy-ups in this pass: redundant casts after findView, an unused field in DownTimeTools, and clearer parameter names. I will switch both places to the simple name Dialog.

The one risk is name resolution. I need to confirm that the file imports android.app.Dialog, or add that import. The unqualified name must not clash with another Dialog type already imported there, such as a support-library or project class, because that would quietly change which class is built. Behaviour should stay identical. Checking it means the project compiles and the dialog still opens with its button, cancel icon and edit field wired up.